The AMPL parser has no test that names starting like the "subject to" / "s.t." constraint keywords stay ordinary names. A parameter `s` used in a range `s..t`, or a variable called `subject`, could be taken for the keyword. We want a test that locks this behaviour in.

AMPL lets "subject to" and "s.t." open a constraint. The lexer or parser probably spots these by prefix, so it can go wrong in two places. The range `s..t` starts with the same letters as "s.t.". A lone identifier `subject` could be read as the first half of "subject to". I still need to check exactly how the keyword matching works. Whatever it does, the parser should see `s`, `..`, `t` as a range over two parameters, and `subject` as a plain variable.

I'm adding a focused test next to the existing parser tests, not changing the grammar, because I want to pin down the expected result. The test declares `s := 1`, `t := 3`, a set `S := s..t`, a `var subject`, and an objective `subject - s`. It checks that the SET_ASSIGN RangeValue gives 1.0 and 3.0. It also checks that the objective shows as "(MINUS subject 1.0)". This proves that `s` became a parameter value and `subject` stayed a variable.